This composable file in package o does not compile, so the build fails. The check that the composer's applier has the expected type is rejected, and several helpers the file calls from com.prirero.android.spotmanmenu are unresolved. It should build again and behave exactly as written: emit its nodes when the applier matches, and fail at once with "Invalid applier" when it does not.

In OnStopResourceWithStackTraceClosure8x1x1x1, the composable tests composer.MediaDescriptionCompat() against `BoxKt$EmptyBoxMeasurePolicy$1$measure$1` with a bare `!is`. That type takes a type parameter. Kotlin will not accept a runtime type check against a generic type without type arguments, and because of erasure the only form it allows there is the star projection. So I am checking against `BoxKt$EmptyBoxMeasurePolicy$1$measure$1`<*>. A concrete argument would be rejected as a check against an erased type. The companion code declares applier() as returning Applier<*>, which probably fits this. The failure path stays the same: a mismatched applier still throws IllegalStateException("Invalid applier") before composer.ResultReceiver() runs.

The other error is names this file uses that live in com.prirero.android.spotmanmenu. These are probably top-level declarations such as MediaDescriptionCompat, ResultReceiver, RemoteActionCompatParcelizer and read, plus the backtick-quoted ones like `MediaSessionCompat$QueueItem`. I am importing them explicitly, since this file sits in package o and does not see them otherwise. It already imports o.AudioAttributesImplApi21Parcelizer, and package o has similarly named symbols, so I still need to confirm that no import becomes ambiguous or shadows a same-named member the file relies on. A test should compose this closure under the expected applier and confirm its nodes are emitted. It should also run it under a different applier and assert the IllegalStateException with the exact "Invalid applier" message.